When flycode saves a row through XPEFCSQLiteDB, for example with insertObject and a map like {__metaname: 'kx_store', id: ..., storename: ...}, the save does not work as intended: the __metaname marker is passed through as if it were part of the row's data. A save should use __metaname only to pick the target table, write the remaining fields as that table's columns, and report success. Page scripts depend on this to store offline records, so the row should be readable afterwards with a plain select on that table.

In SQLiteDBImp, each write path that accepts maps from flycode copies each map into resValue, reads keyW from resValue["__metaname"], and if it is present stores the map under objs[keyW]. Before that, it calls resValue.remove(keyW). That removes the entry whose key is the table name, such as "kx_store", which a row map would not normally have. The "__metaname" entry itself stays in the map. The row handed on therefore still carries a __metaname field. The kx_store table probably has no such column, so the write probably fails or at least does not store the row cleanly.

The cause is simply the wrong argument: the value was passed where the key was meant. The fix is to call resValue.remove("__metaname") so that only the marker is stripped and objs[keyW] holds just the real columns. The same copy-and-strip block appears in four places in the class, and all four have the same mistake, so I fix all four together. I considered moving the block into one shared helper, since the code clearly repeats itself. I keep this change to the one-token fix so that each method's behaviour stays easy to compare with what it was before. The existing comment about maps without __metaname is unaffected. Such maps are still skipped silently, and if every map is skipped, insertObjects still runs with an empty map and reports success. That case is not part of this fix.

To pin the behaviour down, I extend the h_db handler in FormPageActionsTest. After the existing DBImp.query, the handler also calls XPEFCSQLiteDB.insertObject with {__metaname: 'kx_store', id: '1009', storename: 'Corner Shop'}. Its success callback sets c_d to 'saved', and its failure callback sets c_d to 'failed ' plus the error. A successful result only proves that the callback fired, so the test also selects storename from kx_store where id = '1009' through OfflineData.execSelectSQL. It expects exactly one row, with "Corner Shop".

One timing detail matters. Earlier in the same test, c_d was already set to "12 River Rd" by the h_objects handler, and the insert reports back asynchronously. The test therefore first awaits c_d changing away from that value, and only then asserts that it equals "saved". That way a failure shows up as the 'failed …' text and not as a race. The existing assertion that c_b reads "New order" still covers the query part of h_db.